The filter adapter compares download states against bare integers. It checks for 1, 2, 3 and 4 in the click handler, in the icon and state rendering, and in the data-load check. The same numbers appear in the other filter adapter, the base click handler and the effect manager. Nothing in the code says what each number means, so readers depend on comments like "status 3". It is easy to get a comparison wrong or to let the places drift apart. Every check should use the named download states defined on the filter item, and behaviour should stay exactly the same.

Today this adapter decides everything with raw numbers. In loadFilterData, region data is loaded only when getDownloadStatus() equals 3. The view-binding path shows the refresh icon for state 3 when the icon has not loaded yet. It then switches on the state map: 1 and 4 show dimmed, 2 shows refresh, 3 shows normal, and anything else leaves the view as it is. The click handler re-downloads on 2 by putting 1 into the state map. On 3 it acts only if the icon is already in downloadedIds. The existing comments are the only place that explains these numbers. The same numbers are repeated in the other adapter, the base click handler and the effect manager, and some of those also use 0.

I want to use the named states on FilterItem: STATUS_NONE, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_DOWNLOADED and STATUS_UPDATE. I'm not adding a separate enum or a helper such as isDownloaded(). The values are plain ints stored in maps and returned by getStatus() and getDownloadStatus(), so the switch statements need compile-time constants to keep their case labels. If FilterItem declares these as static final int with literal values, the switches compile unchanged. I still need to confirm the declaration and check that the values are exactly 0 through 4 in the order the current code assumes. Downloading must be 1, failed 2, downloaded 3 and update 4, or behaviour will change without any warning.

The same replacement has to go into the other adapter, BaseFilterClick and EffectManager, so that no bare state numbers are left. I'll leave comparisons such as item.type == 4 alone, because they are not download states. For a test, I want one that pins each constant to its current integer value. I also want the state-to-view mapping in this adapter checked: 1 and 4 show dimmed, 2 shows refresh, 3 shows normal. Finally, a click on a failed item should set the state to downloading and start a download.